SourceState's source field, its constructor parameter and its type parameter bound still use the generic Extensible type, while the surrounding code now treats these sources as events. Source state should be typed to events throughout, so callers keep compile-time checking instead of relying on casts.

Right now SourceState<T extends Extensible> stores its source as a final Extensible field and takes an Extensible in its constructor. The type parameter T also bounds the Class<? extends T> type and the PaymentStateListener<T> queue. Elsewhere, TaskDispatcher3 is moving to hand an Event to its provider instead of an Extensible, so this class would be the odd one out. Callers would be forced to widen their types or cast back down. I am narrowing the bound to Event and retyping both the source field and the constructor argument. The other fields (cancellable, done, subscription, scheduler) stay as they are. Changing only the field, and leaving T bounded by Extensible, would let type and queue drift from the source's type. So the bound changes too.

Every place that constructs a SourceState or names SourceState<X> has to be checked. X must now be Event or a subtype, and the source passed in must be typed as an Event. Those call sites probably need updating alongside this class. A compile of the whole project is the main check. A small test should construct a SourceState with an Event source and confirm the fields keep what the constructor was given.